The flight search tests break when they run in the same JVM as other tests. The stub server lives for the whole run, so every test adds the same Nepal and India places and Kathmandu–Delhi flights on top of the previous ones. Searches then return flights from earlier tests: the direct-flights check can see stale fares, and the booking link is no longer the first itinerary. When a wait times out, the failure also says little about what was missing. Each test should see only its own places and flights, and a timeout should say what it was waiting for.

Right now `setUp` in `FlightsTest` registers fixed place ids (`NP`, `KTMA`, `KTM`, `IN`, `DELA`, `DEL`) with fixed names such as "Kathmandu (Any)" and "Delhi". Each test then adds flights between `KTM` and `DEL`. That only holds up if the `StubServer` is fresh for each test, and it is not: it lasts as long as the test JVM. So the second test to run re-adds the same places, and its flights pile onto the first test's. `directFlightsOnlyDropsFlightsWithTwoOrMoreStops` asserts that "NPR 9000" is absent and waits for "NPR 15000", but leftover Buddha Air fares from the other tests can match instead. The one-way test expects exactly `itinerary/L1`, which is only true if no earlier search has priced anything.

I could add a reset call to the stub server, but that touches shared infrastructure and other suites that use the same server. Instead I isolate each test by data. Every test instance gets a random four-digit `tag` (1000 plus a value below 9000). I append it to each place id and to the visible names: `"Kathmandu " + tag + " (Any)"`, `"Tribhuvan " + tag`, `"Delhi " + tag`, `"Indira Gandhi " + tag`. JUnit builds a new instance per test, so the tag changes per test and the flights attach to ids that no other test uses. Two tests drawing the same tag is possible but unlikely. I keep the IATA codes as plain "KTM"/"DEL" because those are display codes, not keys.

With many places building up on the server, the picker's list can no longer be expected to show my place at once. So `pick` waits for the "Search city or airport" dialog, types the tagged name with `ComposeNodes.type("", place)`, and only then waits for and clicks the result. For "To" I pick the airport "Indira Gandhi <tag>" rather than the city. Its name is unique to this test, and selecting "Delhi <tag>" might also match text in the airport row beneath it. That changes the expected trip: `from` stays the city id `"KTMA" + tag`, and `to` becomes the airport id `del`.

Itinerary ids keep counting across the run, so the booking page can no longer be checked against `L1`. I only check that the loaded URL starts with the itinerary prefix ending in `L`, and a comment says the first pricing option's first item supplies that link.

For failures, the old pattern passed `ComposeNodes.texts()` as the assert message on some waits and nothing on others. I switch those waits to the `await` helper from `TravelSupport`, which takes a label, a condition and a timeout, so a timeout can name what it was waiting for ("NPR 15000", "Return", "More Adults", and so on). Whether it also dumps the screen's texts is up to the helper, so that still needs a look. The few remaining `waitFor` checks, such as the dialog closing or the WebView appearing, stay as they are.

The tests themselves should pin down the same behaviour as before, now run against isolated data. The one-way search reports the city as origin, the airport as destination, and today's date. The return trip for two adults is priced at NPR 58000 and carries `returnDate`. Direct-only keeps zero- and one-stop fares and drops the two-stop one. An empty search still surfaces the HTTP 400 error and then Retry. That last test adds no flights, so it needs no change beyond the wait.